The call-audio code imports its flow operators (SharingStarted, emitAll, emptyFlow, filterIsInstance, stateIn, transform) from the in-house app.flow2 package, even though kotlinx.coroutines.flow provides them. We want this file to use the standard kotlinx.coroutines.flow versions, so call audio state follows the library's well-understood semantics.

This file already takes Flow from kotlinx.coroutines.flow, but every operator it applies comes from app.flow2. That mixes two flow APIs in one place, and readers have to guess whether app.flow2's stateIn or transform behaves like the standard one. The same migration is under way elsewhere. In DerivedStateFlow, an unclear app.flow2.s() is being replaced by distinctUntilChanged, and the photostatus code is moving to kotlinx imports while keeping app.flow2.wrapFlow. So I switch only the six imports that have direct kotlinx equivalents and leave the call sites unchanged.

The risk is behavioural: if app.flow2's stateIn or SharingStarted differ from kotlinx in conflation, start and stop policy, or initial value, audio state could change. That still needs checking. Other helpers this file uses from app.flow2 may have no kotlinx counterpart and should stay. A test should check that the derived audio state starts with the same initial value, emits on session state changes filtered by filterIsInstance, and falls back to emptyFlow when there is no active call.